The audio cache service's "not found" bookkeeping opens its preferences store with a bare 0 as the access mode. Readers can't tell from that literal what access is intended. The mode should be stated explicitly by name so the intent is clear, with behaviour left as it is today.

Both isNotFound and markNotFound open the same SharedPreferences store, "AudioCacheService", and both pass a raw 0 as the mode. The store records which filenames have a "notfound_" flag. The value 0 is the private mode, but nothing at the call site says so. Lint and code review then have to look the number up or wonder whether it is deliberate. Using Context.MODE_PRIVATE keeps the same integer, so reads and writes go to the same store with the same access. No stored data or behaviour should change.

I could put the preferences name and mode into one shared helper, but the two calls are already nearly the same, and the named constant alone fixes what is unclear. Other getSharedPreferences calls elsewhere in the project probably pass 0 as well and still need a look. A test isn't really needed: markNotFound followed by isNotFound should still return true for the same filename and false for an empty one.